Across the HR plugins (VirtTeamEditPlugin, VirtTeamRoleEdit, the admin-org, position and project-team tree lists), values read from DynamicObject carry explicit casts that repeat the type the method already returns, such as (Long) on getLong, (String) on getString, (DynamicObject) on getDynamicObject or on a collection element. The casts are noise and raise redundant-cast warnings. They should go, and behaviour should stay exactly the same.

In VirtTeamEditPlugin, doEnable, doModify and openChangePage each read the team id with (Long) dataEntity.getLong("virtteam.id"). The other plugins do the same kind of thing: (String) on getString, (DynamicObject) on getDynamicObject("virtteamid"), and ((DynamicObject) dyColl.get(i)).getLong("adminorg") inside loops over query results. Each cast names the type the call already gives back, or, for the collection, the type its element already has. So the casts are redundant, and dropping them is a cleanup with no semantic effect. I am not adding Objects.requireNonNull or switching to primitive long, because either would change how nulls behave, and this pass should change nothing at runtime.

Edge cases stay as they are. getVirtTeamBaseById can return null. doModify checks for that, while doEnable and openChangePage do not, and openChangePage calls virtTeam.getString("enable") straight away. I leave that alone here. After the cleanup, some DynamicObject imports may no longer be used, so each touched file needs a compile check. No new test is needed: existing behaviour tests should pass unchanged, and a clean build without redundant-cast warnings is the real check.